The Robolectric tests leak state into each other. MainActivity's tabs are cached for the whole process, and app-wide flags such as the gesture-lock flag carry over between tests. Each test class handles this on its own, with its own teardown and reflection, and the results are uneven. Every test should start from the app's fresh state, so that results do not depend on test order.

In MoneyTest, openMeTab sets Constant.Current_Index to 3 and builds MainActivity through its own ActivityController. The closeMain @After then pauses, stops and destroys that controller, because MyFragment is kept across tests by FragmentFactory. MainScreensTest, AssetProductsTest, SecurityTest and MenuWebTest each have their own version of this cleanup: clearing FragmentFactory's map by reflection, resetting CAN_SHOWE_GESTURE, or idling the main looper. The real cause is shared static state, so the fix belongs in the AppTest base class. It will clear the tab map and reset the indices and CAN_SHOWE_GESTURE before each test, and idle the main looper after each one.

With fresh tabs guaranteed, MoneyTest no longer needs the controller or the destroy call. openMeTab can use the shared launch helper. The @After only has to unpause ShadowChoreographer, so it becomes unpauseFrames. Tests that leave the home tab early should probably wait until it has loaded, so that no server reply arrives for a tab the user has already left. Running the Me tab tests after the other MainActivity tests should show that MyFragment comes up fresh.